The binding classes in the databinding package, including FragmentDraftsTopicsBinding, TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, cannot be created by callers. Fragments, activities, dialogs and adapters have no way to inflate a layout into its binding or attach a binding to a view that already exists. Each binding should offer the standard static `inflate` and `bind` entry points that the data binding library usually provides, tied to its own layout.

Right now FragmentDraftsTopicsBinding is an abstract ViewDataBinding. It only declares view fields such as draftsTopicsRecyclerview, and nothing lets a caller obtain an instance. I'll add the three usual statics. The first is `inflate(inflater, root, attachToRoot)`, which calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_drafts_topics` and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument `inflate(inflater)` that passes a null root and false. The third is `bind(view)`, which casts the result of the inherited `bind(component, view, layoutId)`. I'm not adding per-component overloads. The default component keeps the call sites simple, and nothing here seems to need a custom one.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's `R`. NonNull already resolves here, but some sibling classes lack it or Nullable, so each file's imports need checking one by one. The same block goes into every binding class, and each must use its own layout id. A test should inflate each binding and check that the view fields are non-null. It should also check that `bind` on an inflated root returns the expected type and does not throw a cast error.